The news information screen's top-news carousel endpoint constant is named differently from the name the team wants for it. Rename it so the code reads consistently with the rest of the carousel loading code. The address and carousel behaviour must not change.

Right now the activity keeps the carousel endpoint in a private static final String, NEWS_TOP_API, pointing at the farmer news getNewsTop.do address. Only loadData uses it, passing it as the URL of a GET StringRequest whose listener fills the banner list. The wanted name is ZHIHU_API. It is unclear why that label fits a news-top service, but it is the requested identifier. The carousel code in other screens probably uses that name, which would make this a consistency rename, though I still need to check that.

This is a pure rename, so I keep the string value, visibility and modifiers exactly as they are. I update the single reference in loadData and nothing else. Because the constant is private, no class outside this activity's source file can refer to it and no other files need edits. I will still search the activity for any remaining NEWS_TOP_API use so it compiles. No new test is needed beyond confirming the carousel still requests the same address and renders banners.